The province/city/district picker setup in the add-address and modify-address screens still casts every `findViewById` result explicitly to `WheelView` or `TextView`. These casts are redundant noise and trigger lint warnings. They should go, with the picker behaving exactly as before.

In `bottomSheet()`, the code inflates `bottom_sheet_province_wheel`, then looks up `id_province`, `id_city`, `id_country` and `sure` on the content view. Each result gets an explicit cast before it is assigned to `mViewProvince`, `mViewCity`, `mViewDistrict` or the local `sureTv`. With a generic `findViewById` the compiler infers the target type from the assignment, so those casts add nothing.

I'm dropping the casts and leaving everything else alone. The inflation, the ids and the `NoDoubleClickListener` wiring on `sureTv` stay untouched. One edge case: the inference depends on `View.findViewById` being generic in the compile SDK, which the project probably targets, so I still need to confirm that. `ModifyAddressActivity` has an identical `bottomSheet()` and gets the same cleanup. No new test is needed. The build compiling and the picker still opening and confirming correctly is the check.